In HomeItemFragment, two local variables have unclear names. One is `temp`, which holds the horizontal scroll range of the home services list. The other is `caradAllData`, a misspelled name for the hot cars list. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the scroll listener, `temp` holds the value of `computeHorizontalScrollRange()` on the `rv_home_services` list. It is then clamped so that `range` is that value when positive and 0 otherwise. Further down, `caradAllData` holds the result of `mAdAndDataAdapter.generateDataList(it.hot_cars)`. It is passed to `mCardAdapter.setNewInstance` only when `hot_cars` is not empty. Neither name says what the value is. `caradAllData` is also misspelled and mentions ads, but the list comes only from hot cars.

I am renaming them to `rawRange` and `hotCarData`. "Raw" separates the unclamped value from `range`, and `hotCarData` matches its source field. Both are locals used only within this file, so no other code depends on the names. The clamp, the empty check and the visibility handling of `rv_ad` stay as they are. This is purely a readability change, so no new test is needed. It should only be confirmed that the module still compiles.